Every view model and fragment subscribes to NotificationService by typing out its own notification-name literals, such as "com.lanredor.starbull.GetAllMails". A typo in one of these silently breaks updates. Each notification name should be defined once and shared, starting with the mails screen.

Right now MailsViewModel's init registers getMailsObserver with NotificationService under the raw string "com.lanredor.starbull.GetAllMails", then calls setMails(). The same pattern runs through the other view models and fragments. GetOpenPositions, for example, is typed out in DealsViewModel, NetDealsViewModel and TransferMoneyFragment, and in some places it appears in both addObserver and removeObserver. If one copy drifts, the key no longer matches and the observer just never fires. Nothing reports the mismatch.

I'll reference Constants.GETALLMAILS_NOTIFICATION from com.lanredor.starbull.data.global.Constants and add the import. I'm not going to wrap this in a helper per notification. A named constant is the smallest change and fits the existing global package. The constant's value must stay exactly "com.lanredor.starbull.GetAllMails". It still needs a look whether whatever posts this notification uses the constant too, so that both sides share one definition. A test should confirm that posting under the constant reaches getMailsObserver.